In ShotgunSet the field names mislead. The string used as the logging tag is called `shots`, and the list that actually holds the shots is called `shots2`. Anyone reading `generatePhysics` or `refreshShot` has to work out which is which, and a call like `Logger.logDebug(shots, ...)` reads as if it were logging the collection. The fields should be named for what they hold: the tag as a log tag and the list as the shots. Behaviour must not change at all. This is a readability cleanup, and the same kind of naming fix is happening in the related trace classes.

ShotgunSet has two private fields. `shots` is a String holding "ShotgunSet" and is used only as the tag argument to `Logger.logDebug` in `generatePhysics`. `shots2` is the `ArrayList<ShotgunShot>` that every method works on. `addShot` appends to it and `containsShot` scans it with `equals`. `generatePhysics` walks it by index so that shot 0 can be the reference for trimming. `lastShot` returns its final element or null. The scale, total-points and index-lookup loops skip shots with no physics, `getShots` returns the list, and `refreshShot` replaces the first equal entry at the same index.

There is no bug here. The problem is that the names are the wrong way round for what the fields hold. A reader who sees `shots` naturally expects the collection and finds a string. The `2` suffix on the real collection gives no hint of what it is. The same kind of numbered name shows up elsewhere: `boxes2` for the tracer list in AggregateTrace and `scale6` for the pixel scale in AggregateHeatTraceView. Those are being renamed to `tracers` and `pixelsPerUnit` alongside this. I want ShotgunSet to follow the same idea, so each name says what the field is for.

I'll call the tag `logTag`, which matches the `logTag` field AggregateTrace already uses, and give the list the freed name `shots`. The order matters. If I renamed the list first, it would collide with the existing String field. Both fields are private, so only this class refers to them by name. The public surface stays the same: `getShots`, `addShot`, `containsShot`, `lastShot`, `refreshShot`, `speed` and `updating`. Callers probably reach the list only through `getShots`, but I'll check that nothing uses reflection or serialization keyed on field names before I'm sure. I considered leaving the tag as it is and only renaming the list to something like `shotList`. That would still leave a String called `shots` sitting next to the list, which is the confusing part, so I'm renaming both.

The edge cases are about keeping behaviour exactly as it is rather than handling anything new. `lastShot` must still return null for an empty list. `generatePhysics` must still use index 0 as the reference and call `trimSamples` on the first shot's physics before handling later shots. `refreshShot` must still replace only the first match, in place, using remove followed by add at the same index. The log message "GENERATING PHYSICS!" and the tag value "ShotgunSet" stay the same, so log output looks identical. Every occurrence of `shots2` has to move to `shots`. If I miss one, compilation fails. If I miss a use of the old string `shots`, the type checker catches it too, because a String and an ArrayList aren't interchangeable in these calls.

Nothing outside this class needs to change for this rename. The matching renames in AggregateTrace and AggregateHeatTraceView are separate edits for their own fields, and whatever reads `aggregate.boxes2` must switch to `tracers` in the same change.

Tests should pin down behaviour that a rename must not affect. After `addShot`, `getShots` returns the same list with the shot in order and `containsShot` finds it. `lastShot` returns null when empty and the last added shot otherwise. `refreshShot` with an equal shot keeps the list size and position and swaps in the new instance. If any existing tests reference `shots2` through reflection, they need updating too.